The danmu/chat input dialog no longer builds: it types its send button as a view class under a name that no longer resolves since the custom views in package `a` were renamed. The dialog has to compile again and keep its send button working.

ChatDialogUtils inflates dialog_edit_danmu_content and takes the tv_send view as a `SendTextView` imported from package `a`. The custom views in that package are being renamed in several places. TopicTagAdapter's text view moves from `DrawableTextView` to `A`, and other views move to names like `UserHeadView` and `RoundImageView`. This dialog is left pointing at a name that probably no longer exists. I will type the send button as `a.A`, the class TopicTagAdapter now uses for its text view, and not keep a separate name just for this dialog.

Two things need checking. The layout's tag for tv_send must inflate to `A`, or findViewById will fail at runtime with a class cast error. And every method the dialog calls on mTvSend must exist on `A`. The EditText and view_click handling stay as they are. To test, build the project, open the dialog, and check that tv_send inflates as `A` and still sends the entered text.